When an employee books part of a day on the regular vacation account and the rest on the hourly vacation account, the day's absence reasons list VACATION twice. Each reason for a day should appear only once, so reports and anything that reads that list do not show duplicates.

The loader builds each day's absence reasons by taking that day's accounts, mapping each through Account::absenceReason, dropping the empty Optionals and collecting what remains. Accounts 8 and 257 both map to vacation, so a day with a row on each gets two VACATION entries. The accounts are genuinely different and both rows must still count toward the hours, so I don't want to merge accounts or change their mapping. The duplication only matters in the list of reasons, so adding distinct() to that stream before toList() is the smallest fix. distinct() keeps first-encounter order, so days with different reasons keep their current order.

The test books 240 minutes on account 8 and 240 on account 257 on Monday, plus 480 on account 62. It checks that Monday reports PT8H with a single [VACATION]. It also checks that the other reported days stay empty.